The game tests wait on fixed sleeps: several seconds after starting the activity, after switching canvases, and after a map transition. On a slower machine they race the loading and flake, and on a fast one they waste time. The tests should wait until the game is actually ready, for example the menu shown or the game screen faded in.

Right now MainGameTest and its siblings call GameHost.start() and then GameHost.idle(6000). After gameChangeCanvas they idle another 3000 ms, or 2000 ms in BossTest. After a station change they idle 3000 ms and hope the transition has ended. None of these waits checks anything. Device already has until(BooleanSupplier), which polls in 100 ms steps up to a cap and asserts the condition. So I'll build on that instead of tuning the sleep lengths. I'm adding Device.start(), which waits until shown() is the menu canvas. I'm also adding Device.inGame(), which waits until shown() is gameCanvas and ShareCtrl.sc.transitionBool is false.

In enter() I'll use inGame(). After the station walk, the right signal is LayerData.canvasStatus going back to 0, so I'll use until() with that condition there. The per-frame GameHost.idle(33) loop stays as it is. TutorialTest, BossTest, MapIntroTest, SoldierAITest and PlaySpxTest switch to the same helpers. The tests should still pass, and the assertions afterwards now check state that has actually settled.